On Android 7 and later, tapping "take photo" in the upload photo dialog does nothing: the camera never opens, and the only trace is a logged exception. Users on current devices cannot take a profile picture. The camera should open and the photo should land where the app expects it.

Today the dialog builds a file Uri with getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and passes it to the camera intent as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file Uri to another app throws. The surrounding catch only logs it, so startActivityForResult is never reached. I could hide the check by loosening the StrictMode VM policy, but that only masks it. Instead I keep fileUri as the app's own record of the path, since later result handling probably reads it, and give the camera a content Uri from FileProvider.getUriForFile for the same File. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because without it the camera app cannot write to that Uri.

The authority is the package name plus ".fileprovider". The manifest still needs a look: it must declare a provider with that authority and a paths resource that covers the pictures directory. If either is missing, getUriForFile throws, and that error lands in the same logging catch. The test should check that EXTRA_OUTPUT has the "content" scheme. It should write a bitmap through the content resolver rather than a raw file path, deliver RESULT_OK, and confirm the photo is picked up. For the provider to resolve the path in that test, the external storage root has to contain the public pictures folder.